The left-hand lesson viewer, learningpage2, behaves exactly like the right-hand one today. Once a user picks left-handed mode it still shows the right-hand layout. Its settings button opens the right-hand settings screen. Its hand button stores "isright" as false again and reopens learningpage2, so the user can never get back to right-handed mode. The download, note, break, chapter and rating dialogs also run the right-hand helpers. The left-hand screen should use its mirrored layout, settings2 and its own helpers, and its hand button should return to learningpage. Right-hand behaviour must stay the same.

learningpage2 extends learningpage with an empty body, so it inherits everything. In learningpage, onCreate is final and hard-codes each hand-specific choice: setContentView uses R.layout.activity_learningpage, the settings button starts settings.class, and the hand button writes putBoolean("isright", false) and starts learningpage2. The slide download builds a SlideLoaderThread2. The note dialog uses NoteSaveClickListener, the break dialog posts an AdDelayRunnable, and the chapter dialog wires FinishActivityListener and LearningAnimationListener. RatingPromptListener also builds LearningRateListener and LearningAlt... specifically LearningRateAltListener directly. The subclass can't change any of this, so left-hand mode is only a relabelled copy of right-hand mode, and its hand button loops back to itself.

One fix is to copy the whole onCreate into learningpage2 and edit it there. That would duplicate a very large method that is final anyway, and every later fix would have to be made twice. Another is to read the "isright" preference at each choice point. But the activity class itself is the real signal, and reading prefs at each spot could disagree with the screen that is actually open. I'll add small overridable hooks on learningpage instead. isRightHand() returns true. Factory methods return the slide loader thread, the note saver, the ad delay runnable, the finisher, the chapter animation listener and the two rating listeners. learningpage keeps its current classes in these defaults, so the right-hand path stays as it is. learningpage2 overrides them with SlideLoaderThread, SaveNoteClickListener, AdCloseRunnable, FinishActivityClickListener, FadeAnimationListener, RateDialogClickListener and RateDialogClickListener2.

The hand-specific branches in onCreate then become conditionals on isRightHand(). The layout chooses between activity_learningpage and activity_learningpage2, and the settings intent chooses between settings and settings2. The hand button stores !isRightHand() and starts the twin. From learningpage it writes false and opens learningpage2, and from learningpage2 it writes true and opens learningpage. That breaks the loop. Both calls on that button go through the same method, which returns a constant per class, so the stored preference and the target activity can't drift apart. The slide loader variable becomes a plain Thread, since the two loader classes are probably not related beyond that. The dialog types in the hook signatures use the fully qualified androidx AlertDialog, matching how the file already refers to it.

Calling isRightHand() inside onCreate, before setContentView, is fine. It's a virtual call with no state, so the subclass override applies even during creation. The factories run later, inside click handlers and threads, but they take `this` as before, so each helper still gets the current activity.

RatingPromptListener has to change too. It should call act.newRateListener and act.newRateAltListener instead of constructing the right-hand classes itself. That only works if its act field is typed as learningpage or a subclass, which still needs a look. Its imports of LearningRateListener and LearningRateAltListener may become unused, and learningpage now needs to import them for the defaults. I should also confirm that activity_learningpage2 defines every view id that onCreate looks up, because the same lookups now run against it. I'll also check that settings2 exists and is declared in the manifest.

A test should pin down several things. Launching learningpage2 inflates the mirrored layout, and its settings button starts settings2. Its hand button stores "isright" as true and starts learningpage, while learningpage's hand button stores false and starts learningpage2. Each learningpage2 factory returns the left-hand helper class and each learningpage factory returns the original one. The rating prompt opened from either screen should wire that screen's own listeners.